Opening an order from the orders list can crash when the screen is rotated while the order is still loading. After rotation the fragment is detached, and the loading code keeps using an activity that no longer exists. Rotating mid-load should not crash the app.

The background task that fetches "/orders/" plus the order id calls getActivity().getApplicationContext() in doInBackground, both for the request and in the error log. If the user rotates the screen while the request is running, the fragment detaches and getActivity() returns null. That gives a NullPointerException on the worker thread, and the log call in the catch block would throw again. I change those calls to use an activity reference held by the task. That field probably still has to be added and set when the task is created, so I need to check where the task is constructed.

onPostExecute is its own problem. After detachment the progress dialog's window is gone, so calling pd.dismiss() or opening the order has nothing to attach to. I return early when getActivity() is null. The result is dropped, which is acceptable because the user can tap the order again. A test should rotate during a slow fetch and confirm there is no crash, and it should confirm a normal fetch still dismisses the dialog and opens the order.